On the live play screen, a few things go wrong. Tapping the full-screen button before the player exists can crash the page. When the button does work, the video is sized far too large on high-density screens, both in full screen and after returning to normal view. And when a live start is postponed, so that the countdown has to start again, the page can throw instead of counting down. The full-screen button should simply do nothing until playback is ready. Full screen should fill the screen exactly. Restarting the countdown should keep working however many times the start is put off.

The tv_big click handler assumes that initPlayer has already created mLivePlayer. Nothing enforces that, so an early tap reaches player calls on a null reference. I want the handler to leave the switch at once while mLivePlayer is null. Disabling the view until the player exists would also work, but it means tracking that state wherever initPlayer runs. A null check in the handler is local and covers every path. The field comment should then say the click does nothing until initPlayer has run.

The sizing bug comes from units. outSize is filled from the display, so width and height are already in pixels. The code still passes them through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies them by the density. In full screen the swapped values should go into layoutParams.height and width unchanged. On exit the width should be the plain pixel width. The 200 height is a real dp value, so its conversion stays as it is.

The countdown branch calls timer.schedule(task, 1000, 1000) with the same task field each time. A TimerTask can be scheduled only once, and scheduling it again throws, even after cancel(). That is probably what happens when a postponed start arrives a second time. I could create a new Timer or move the countdown to a Handler, but that reshapes the tick logic. Instead, before each schedule I wrap the current task in a fresh TimerTask whose run() delegates to it, and store the wrapper in task. The other branch then cancels the live wrapper through task.cancel(), as before. The inner task may already be cancelled or may itself be a wrapper, but calling its run() directly ignores its scheduling state. The delegation chain grows by one each time the start is postponed, which is acceptable for a small number of postponements.

Tests should cover three things. A tap on tv_big before initPlayer should change nothing and not crash. Entering full screen should set the video view's height and width to the screen's width and height in pixels. Exiting should restore the width to the pixel width and the height to 200dp. Finally, reaching the countdown branch twice in a row should schedule without an exception and still tick once a second.